Every caller that sets a listener on a service request first has to downcast it to the concrete HTTP task class. That ties UI and service code to one implementation and risks class-cast failures with other task types. Callers should set the listener directly on the request they hold.

Right now OfferDispatchActivity gets an OfferRequest from ServiceFactory, sets the offer and page IDs, then casts it to BaseHttpTask just to call setListener(this) before start(). The same cast pattern appears across many callers, including BaseSelectionActivity, LocationListenerService, ActionTracker, LoaderImageView, AccountActivity and several views. The cause is probably that setListener is declared only on BaseHttpTask and not on the request types that callers see. A factory returning a task that doesn't extend BaseHttpTask would fail at runtime. The fix is to make setListener reachable from the request type itself, so every caller can drop the cast and the BaseHttpTask import.

I'd rather do this than add a helper that hides the cast, because a helper keeps the hidden coupling in place. The declaration changes live in the service classes and still need a look. After that I go through every caller, this activity included, and simplify the call. Nothing here should change behavior. The listener is still this, and start() still follows. A compile of all callers is the main check. A test could confirm that a factory-created request notifies the listener it was given.